The test covering removal of our own temp files is tangled into the test about a caller-supplied result file. It also only compares how many temp files exist before and after a call, so a leftover file could hide behind one that disappeared. I want the plain synchronous call test to check that it leaves no new temp files behind, judged by name. The result-file test should cover only that the caller's result file is written and kept.

Right now `resultFileOfCallerIsKeptAndOwnTempFilesRemoved` does two jobs. First it runs an `open_case` call and asserts that `tempFiles().length` is unchanged. Then it writes a command file with a `<result_file>` pointing into `tmpDir` and checks that `save_case` appears in that file. Counting is the weak point. If the call leaves one temp file behind while some unrelated temp file vanishes, the count stays equal and the leak goes unnoticed. Mixing the two concerns in one test also makes a failure harder to read.

I'm moving the cleanup check into the synchronous-call test and renaming it `synchronousCallReturnsResultXmlAndRemovesItsTempFiles`. It snapshots `List.of(tempFiles())` before the call. After the call it asserts that the snapshot `containsAll` the current listing. That means no file name appears that wasn't there before. Files that disappear in between, for example from other processes, don't cause false failures. A strict equality check would be too brittle for that reason.

The other test becomes `resultFileOfCallerIsUsedAndKept`. It keeps only the command-file path, with `ret` now declared where it is first assigned. I'm also dropping the unused `assertFalse` import. One thing still needs a look: `List.of` rejects null. If `tempFiles()` can return null, for instance from a directory listing that fails, the snapshot would throw, so I should confirm what it returns.